The queries-from-folder daily job quietly skips any query whose sequence attribute has a leading zero, such as "01" or "05". The file still counts as processed and the job reports success, so those statements never run and nothing warns anyone. Zero-padded sequences should run in numeric order the same as unpadded ones. This matters because people naturally pad sequence numbers to line them up, and the missing updates go unnoticed.

Right now the sorting step stores each QueryData element in sortMap under the raw sequence string. The keys are then turned into an int array, sorted, and looked up again with "" + sequence. When the value is "05", it is stored as "05" but looked up as "5". That lookup returns null, and processQuery passes over it without a word. The existing comment already describes this. The fix is to make storage use the same canonical form as lookup: put the element under "" + Integer.parseInt(val). Changing the lookup to match the raw strings would undo the numeric ordering. A value that cannot be parsed should fail loudly with a QueryFileProcessingException, not be skipped. Duplicates still collapse, and now "5" and "05" collapse into each other, which is consistent with treating them as the same number.

While I'm in here, I'll fix a few related things. In processXMLFile, an exception should be rethrown when stopAllOnError is set, and the comment at the call site needs updating to match. In processQuery, the SQL type should only be read when queryString is non-null, so entries that only call Java functions don't fail. If listFiles returns null, it should raise an IOException instead of causing an NPE.

The test writes one file containing sequences "01" and "02", each inserting a distinct ERRORCODEELEMENT row. It runs job 1014 on that folder, expects RETURN_SUCCESS, and asserts that both rows (903 and 904) exist. The test also needs LASTMONTHLYRUNDATE seeded for the job to run, and it cleans those rows up afterwards.